The interface through which tabs, their web and chrome clients, and tab openers talk to the browser activity is called `BrowserTab`. That clashes with the concrete `BrowserTab` tab class. Callers therefore end up with alias imports or fully qualified casts. The interface should go by the name `UIController` everywhere, which the clients already use, so the code reads unambiguously.

Today the interface in package `browser` is declared as `BrowserTab`. Its own doc comment admits that FBWebClient calls it `UIController`. The web client and chrome client import it as `browser.BrowserTab as UIController`. The tab class, itself named `BrowserTab`, has to spell `browser.BrowserTab` in full for its `ToolbarScrollListener` field, constructor and cast. `FacebookActivity` implements the interface and keeps a static `tabOpener` of that type, exposed through `getTabOpener()`. `PrivateLoginClickListener` calls that getter and stores the result in a local named `browserTab`. The root cause is two unrelated types sharing one simple name.

I am renaming the interface itself to `UIController` rather than adding a second alias, because the clients already think of it that way. I then update every reference: the activity's supertype list, import, the `tabOpener` field and `getTabOpener()` return type; the two alias imports; the qualified references in the tab class; and the click listener, whose local becomes `tabOpener`. The doc comment drops the remark about the other name. Behaviour does not change. Compiling the project is the real check, and I should still search for any remaining `browser.BrowserTab` reference.